When a page loaded from an existing PDF first asks for its annotations, the code builds them through a collection class that is being retired. Loaded pages should keep returning their existing annotations, but through the page-level annotation collection instead. That way the retired class can be dropped from this file's imports.

In the annotation getter of PdfPageBase, the lazily built collection has two branches. A new page (PdfNewPage) gets a PdfAnnotationCollection, and that collection's array is written into the page dictionary under "Annots". Any other page, meaning one loaded from a file, gets a LoadedAnnotationCollection built from the page. I am switching that loaded-page branch to construct PageAnnotations(this). Once I do, LoadedAnnotationCollection has no use here, so its import goes too.

I leave the new-page branch alone, since it already works and also sets "Annots". I still need to check three things about PageAnnotations: that it accepts a PdfPageBase, that it is assignable to the field's type, and that it reads the existing Annots entry the same way the old class did. I also need to find any other callers of LoadedAnnotationCollection. A test should open an existing PDF with annotations and confirm that the count and types come through unchanged, including for a page that has no Annots entry.